The photo grid on the personal page is unreliable. If fetching the last photo in the profile's image list fails, the grid never refreshes and photos that did load stay hidden. Photos also show in whatever order the fetches finish rather than the order saved on the profile. Long-pressing a photo to delete it does nothing at all. We want three things. Every photo that loads should show, in the saved order, even when some fail. A long press on any photo should offer to delete it. Deleting should remove exactly that photo's entry from the profile, so the page and the cloud stay consistent.

Right now the loader walks the user's imageList and fetches each AVFile by id. Each successful callback appends to imageAvfileList, so the list ends up in arrival order, not cloud order. It calls notifyDataSetChanged only when the callback for the last index succeeds. If that last fetch errors, or finishes before the others, the adapter is never told, or is told too early. So a missing final file blanks the whole grid.

To fix loading, I'll fill a fixed-size array indexed by the original position. I'll count every answer, whether it succeeded or failed. When the count reaches list.size(), I'll copy the non-null entries into imageAvfileList in order and notify once. The counter is a one-element int array so the anonymous callbacks can change it. Failed entries stay null and are skipped, and ErrorUtils still reports them. I'm not simply notifying on every callback: that would still show photos in arrival order and redraw many times. An empty list starts no fetches and never notifies. That matches today, since the loop doesn't run.

The long press has a structural bug. The long-click listener is attached inside the branch for the trailing "add" tile, where position equals imageAvfileList.size(). Its first check returns false at exactly that position, and real photos, in the else branch, never get a listener. So I'll attach the listener for every position, keep the early return for the add tile, and change the photo branch to test position < imageAvfileList.size(). The handler also returns false after showing the dialog. It should return true, because the press was handled, and a test asserting performLongClick() then sees that.

Deletion also needs fixing on the cloud side. It currently calls list.remove(position) on the user's imageList, which treats the adapter position as an index into the cloud list. Once some files fail to load, the displayed list is shorter than imageList, and the wrong id gets dropped. I'll remove by value using imageAvfileList.get(position).getObjectId(). Because the list is a raw List, that resolves to remove(Object), which is what I want. I read the id right after starting deleteInBackground. The delete callback, which removes the entry from imageAvfileList, probably lands later, so the lookup still sees the pressed photo. I'm leaving the order of the local and remote updates otherwise as it is.

Ids whose files no longer exist stay in imageList. Cleaning those up is a separate concern, and the test will expect them to remain.

The test should build a profile with four photos and delete the second and the last from the file table before opening the page. The grid should have three children: two photos plus the add tile. That pins down that a failed last fetch no longer blocks display. Long-pressing the child at position 1 should return true. After confirming the dialog, the third file should be gone from the server. The user's imageList should be the first, second and fourth ids, which shows deletion went by object id and not by position. The grid should then shrink to two children. Creating the photos needs a shared helper in the players test base that saves files and writes their ids to imageList in order.